The chest-item adapter that shows a function icon and name is built on a base adapter and view holder with unclear names (`b_2`, `c_2`, with `r` for binding and `f` for view lookup). That makes it hard to read and maintain. It should sit on the standard BaseQuickAdapter/BaseViewHolder API, like the other list adapters in the app, and keep binding items exactly as it does today.

Right now `BoxItemAdapter` extends `b_2<BoxItemBean, c_2>`, binds in an overridden `r`, and finds `iv_function_icon` and `tv_function_name` through `helper.f`. The constructor passes layout and data to `super` and also takes a `Context`. That context probably ends up in a field `x`, which the base class seems to supply. I'm moving the class to `BaseQuickAdapter<BoxItemBean, BaseViewHolder>`, renaming the bind method to `convert`, and replacing `f` with `getView`. The other adapters are getting the same treatment, so they need to stay consistent.

The tricky part is the context. The new base class probably has no `x` field, so any code that assigns or reads `x` would stop compiling. I could switch reads to `getContext()`, as the other `BoxItemAdapter` does lazily inside `convert`. But here the context comes in explicitly through the constructor, and the library's context is likely only available once the adapter is attached. So I'm declaring a private `Context x`, as `AttentionRoomAdapter` does, which leaves the existing references untouched. I still need to check that the constructor really assigns it. Otherwise `x` would be null during binding.

The binding logic must not change. States 1 and 2 select appearance index `state - 1`, but only when `appearances.size()` is greater than that index. Any other state leaves the views alone. A test should cover both selected states, a list that is too short, and an out-of-range state. I also need to confirm that the build declares the `com.chad.library` dependency.